Nearly every Robolectric test that needs a signed-in user repeats the same two steps: open "Login" from the menu, then submit the credentials. The tests should express this as a single login step, so the repetition goes away and the menu-driven login flow is defined in one place.

Right now UnifiedLoginTest, like WebContentTest, PushNotificationTest, ReportTest, AgendaTest, PersonTest, QuestionTest, FavoriteTest and NoteTest, calls menu(activity, "Login") and then logIn(activity, email, password). The pairing is always identical. If the menu title or the way the login screen opens ever changes, every one of those call sites has to be edited. I'll give Steps a helper, logInFromMenu, that opens the menu entry and logs in. Each test then makes one call and imports that helper in place of logIn. I'm naming it after the menu path so readers can tell it drives navigation and doesn't just fill in a form.

menu stays imported wherever it is still used elsewhere. PushNotificationTest, for example, opens "Login" again later to log out, and that call is left alone. Whether any test still needs the plain logIn, such as one that reaches the login screen another way, is something I still need to check before I remove or rename it in Steps. The assertions stay as they are. In this file, landing on ProfileFragment after logging in is what proves the combined step behaves like the old two-step sequence.